Snackbar checks in the Robolectric tests are scattered. The bus tests borrow a helper from BusSearchTest, the money transfer tests have their own, and the recharge tests another. We want one shared way to wait for a snackbar's text, so every suite checks snackbars the same way.

Right now BusBookingTest statically imports snackbarShows from BusSearchTest. It polls it with TestSupport.waitUntil to see "Insufficient balance". That helper idles the main looper, collects every view under the decor view into a list and compares any snackbar_text TextView with the message. So one test class depends on another's helper just to read a snackbar, and MoneyTransferTest and the recharge tests probably each keep their own copy. I'll move the check into TestSupport as a public snackbarShows. It will walk the view tree recursively instead of building a list. I'll also add a waitForSnackbar that wraps waitUntil, since every caller already polls that way.

Then I drop the helper from BusSearchTest and point its imports at TestSupport. Both bus tests call waitForSnackbar. MoneyTransferTest's local snackbar calls switch to it too. The recharge tests import it from TestSupport, where they used RechargeScreens before. RechargeScreens and MoneyTransferTest's old helpers still need a look, so I can remove them once nothing uses them. The behaviour should stay the same: an exact text match on the snackbar text view after idling the looper. The existing snackbar assertions are the test. They should still pass, and the bus booking test should still see the activity not finishing.